The job-handler linked list code is split across loosely named helpers. The consensus step of a conditional add still refers to an old node class and an old rejection marker. Both are being replaced by a dedicated list-node type and a shared "condition false" state. This file should build and decide against the new types, so conditional adds behave as before.

Right now `ConsensusOperation.prepare` casts the affected object to `Node` and casts itself to `Node.ConditionalAdd`. It CASes through `Node.nextUpdater`. When the condition fails (the node's state is not the expected decision) it records `NodeConditions.REJECTED`. The list node is now its own class, `LinkedListNode`, with `_next`, `_prev`, `finishAdd`, the nested `ConditionalAdd` class with `newNode`/`oldNext`, and the companion `nextUpdater`. So this code has to point at those instead. For the rejected outcome I'm using `StateUnwrapper.CONDITION_FALSE_STATE` rather than keeping a separate rejection constant, so the other failure checks can probably compare against the same identity. I still need to look at whoever reads the return value of `prepare` and make sure they compare against this marker now.

The logic itself doesn't change. The decision is made once, null means success, and the descriptor is swapped for either `newNode` or `oldNext`. Only the winning CAS, on success, calls `finishAdd(oldNext!!)`. `LinkedListNode.unlink` calls `prepare(this)` when it meets a descriptor, so the cast to `LinkedListNode` must hold there. A test should add a node with the condition true and with it false. Check that `_next`/`_prev` are linked on success, that `oldNext` is restored on failure, and that the returned value is exactly `CONDITION_FALSE_STATE`.